The trim/frame fragment accepts progress broadcasts from the video codec service when either the track id or the track name matches its track. Another track that shares the same name, or the same id, can then drive this screen's progress UI. It should react only to progress for its own track.

Right now the receiver compares SybefenVideoCodecService.getTrackDataBean() with trackResultBean and goes on into the status switch ("START" and so on) if the ids are equal or if TextUtils.equals reports the track names equal. That OR is too loose. Two different tracks with the same name, which is easy when users reuse names, will both pass. So will a bean whose id happens to collide while the name differs. Either way the wrong job's progress gets shown in this fragment. Requiring both id and name to match ties the messages to exactly this track.

I'm leaving the earlier early-return path with dismissDialog() alone. The only change is switching the OR to AND and updating the comment to match. A stricter match could drop legitimate messages if the service's bean has a stale or renamed name. It's probably worth checking that the service copies the same bean it was given. A test should show that a broadcast with the same name and a different id is ignored, one with the same id and a different name is ignored, and one where both match updates progress.